The older battle-video list page groups its videos by day, with a divider row before each day's videos. It cannot use the shared battle video adapter, because that adapter only takes a flat list and reports taps through the newer page's listener. The older page needs to hand the adapter its day groups and get a simple per-video tap callback. Its rows should rebuild from those groups whenever the data set is reported changed. The newer page must keep working exactly as it does today. This lets both pages share one adapter rather than keep a separate copy.

Today BattleVideoAdapter holds a flat `videos` list and a `BattleVideoItemListener` for thumb and share taps, plus an activity reference set through `setActivity`. The older list page works with day groups, and each day is meant to start with a divider row of view type 0. The adapter has no way to take those groups. It also has no tap callback that does not depend on the newer page's listener. So the gap is an entry point and a callback, not any change to how rows are rendered.

I'll keep a no-argument constructor so the current page constructs the adapter as before. I'll add one that takes a list of `VideoDayGroup`. It flattens the groups into `videos` by putting a `createDividerData()` row before each group's video list. I considered making callers flatten the groups themselves, but the older page expects to mutate its groups and call `notifyDataSetChanged`. So I register an `AdapterDataObserver` whose `onChanged` re-reads the groups. This relies on the observer firing before the RecyclerView queries the count again, which probably holds because the adapter registers its own observer first, but it's worth checking. Only `onChanged` re-reads the groups. Range notifications such as item-inserted would leave `videos` stale, so the older page should stick to full refreshes.

For taps, the thumb click still goes to `listener.onThumbClick` when that listener is set. Only when it is null does it fall back to the new `OnItemClickListener`, so the newer page's behaviour is unchanged. The share wrapper stays with the existing listener. The older page also uses `CommonDialog.Builder` and `ButtonClickListener`, which are handled elsewhere. A test should check that the item count equals the number of groups plus the total number of videos, that each divider comes first in its group, that mutating a group and calling `notifyDataSetChanged` updates the rows, and that the thumb tap goes to `OnItemClickListener` when no `BattleVideoItemListener` is set.